Several places in the picture-loading and GIF screens pass bare numbers such as 0 and 8 to setVisibility and toast duration arguments. Readers can't tell what these mean without looking them up. Replace them with the platform's named constants so behaviour stays identical but intent is obvious.

In LoadPicTask, once a bitmap load finishes, the code shows or hides holder.image and holder.selectMark by calling setVisibility(8) and setVisibility(0). If map is null or recycled, it hides the image, marks the load as failed with pic_load_failed and shows selectMark. Otherwise it sets the bitmap, shows the image and hides the mark. The values 8 and 0 are the values of View.GONE and View.VISIBLE, so writing those names is purely a readability change. I'll keep GONE and not switch to INVISIBLE, because changing layout behaviour is out of scope. This class probably needs View imported if it doesn't already have it.

The same cleanup applies to the toastHelper.show calls in DeleteSelectedListener and GifItemClickListener. Their 0 becomes Toast.LENGTH_SHORT, which is also 0, so each of those files needs a Toast import. Nothing changes at runtime. A test only needs to check that after a failed load the image is GONE and the mark is VISIBLE, and after a successful load the reverse holds.